The Javadoc comments in the community tab test class still carry job-number prefixes such as "J17:" and "J28, J32 without login:". The class comment also ends with "(jobs J17-J35)". To anyone reading the tests, these numbers point at nothing: they refer to an old work breakdown, not to anything in the code or the app. They make the descriptions harder to read and will drift out of step as tests move. Each comment should simply describe the behaviour its test checks, in plain words, with no job references. The test behaviour itself should not change.

Every test method in CommunityTest has a one-line Javadoc that opens with a job tag. Examples are "J17:", "J18 and J32:", "J25:" on two different tests, "J28, J32 without login:", and "J22:" on the last test, cityFromFixThenSwitched. The class Javadoc adds "(jobs J17-J35)" after its list of feeds, details, comments, likes, follows, sharing and user pages. The text after each tag already says what the test checks, such as paging through published posts or a guest being sent to the phone login. The tags add nothing a reader can act on.

The tags are a problem because they refer to outside context. Some tests carry two tags, two tests share J25, and the J22 test sits at the end of the class instead of in number order. So the numbering cannot even help with navigation. Anyone new to the file will look for the meaning of "J29" and find none. Once tests are added or split, the numbers will also stop matching reality.

The plan is to drop the tag and keep the description, capitalising the first word so each comment still reads as a sentence. For the class comment, I remove the parenthetical range and leave the list of areas as it is. I considered swapping the tags for a short category word, like "Likes:" or "Follows:". I decided against it because the method names already group things well enough, and the sentences carry the meaning. I also considered reordering the tests so the city test sits beside the other feed tests, but that would turn a wording cleanup into a structural one, so I leave the order as it is.

One comment needs more than deleting a prefix. guestIsAskedToLogIn reads "J28, J32 without login:", where the tags were carrying meaning: likes and follows. The rest of that sentence already says "a guest's like and follow taps", so starting it with "Without login:" keeps the sense. The comments on the follow-feed test and likeAndUnlikeFromFeed are joined clauses under their tags, so once the prefix goes they stand as they are. I keep every other word the same, including the Chinese sample strings in the test bodies, which are data and not comments.

Only CommunityTest changes at this point. Any further test classes that carry the same J-numbers, and any document that lists them, should get the same treatment so the references vanish everywhere together. I still need to check which test files use the tag style, so that no stray "Jnn:" survives that points at a numbering nobody can resolve anymore.

No behaviour changes here. Test names, annotations, the setup that resets last with setLong, and all assertions stay exactly the same. There is nothing new to test. The check is that the class still compiles and every test in it still passes as before under the Robolectric runner. A grep for the pattern "J" followed by digits across the test sources afterwards should come back empty, apart from any real identifiers.